The runFilter parameters and locals in the filter classes have misleading or inconsistent names. Lomo2Filter calls its inputs preScaled, landscape and preInput, and uses isz and isy for the launch window size. Other filters use in, isGrid and inMain for the same slots. Readers cannot tell what each argument means. The code should use clear, consistent names across all filters, with no change in behaviour.

Lomo2Filter.runFilter takes five arguments, and their names do not match how callers use them. The first is named preScaled, but callers probably pass the YUV frame, and runFilterToBitmap passes null there. The boolean is named landscape, but in filterTiles the caller passes what it calls fullLaunchOneFilter. That flag is about tiled launching, not orientation. The last allocation is named preInput, and it is the one actually handed to renderer.setInputAllocation. isz and isy hold the launch window's width and height, computed as getXEnd minus getXStart and getYEnd minus getYStart, so the names give no hint of that. SepiaFilter uses different names for the same slots, which makes comparing filters harder than it should be.

I'll rename the parameters to yuvInput, out, opts, tiledInput and input. I'll also rename isz and isy to windowWidth and windowHeight, update the comment that cites the 602..1138 example, and pass the same values to super.runFilter and renderer.setParams. I'm keeping the order of positional arguments to setParams exactly as it is, because a reorder there would silently swap values. I'll rename parameter names rather than change the FilterBase signature, so no override breaks. The same names also need to go into the sibling filters and the FilterCore call sites, and the remaining filters still need checking. No logic changes, so existing output tests should stay as they are. A quick check that Lomo2 output is identical in NORMAL, QUATRO and MANY modes is enough.